The tag controller has two concurrency problems. First, after a phone connection is resumed, the handler always schedules another resume attempt 60 seconds later, even when resuming has since been turned off. That keeps the resume cycle going after it should have stopped. Second, the rejection throttling for tags that are not connectable or belong to the wrong company reads the last-rejection record several times in one check. If another thread replaces that record between the reads, the check can mix two records or fail on a null. The resume loop should stop when resuming is disabled, and the throttling check should be consistent.

In the RESUME_PHONE_CONNECTION handling, the code broadcasts the sensed tag with BtScanVersion.RESUMED. It then calls sendEmptyMessageDelayed(RESUME_PHONE_CONNECTION, 60 * 1000) unconditionally, so the message reschedules itself forever. The resumeEnabled flag probably guards this loop elsewhere and is probably written under the TagController monitor. I'll read it inside synchronized (TagController.this) and schedule the next message only while it is true. Putting the check and the send in the same lock as the flag's writers closes the window where resume gets disabled after the check but before the post. I still need to confirm that the code which clears resumeEnabled also removes any pending RESUME_PHONE_CONNECTION message under that lock. If it doesn't, a message already queued will fire one more time.

In validateTag, both the notConnectableTag and the wrongCompanyTag checks dereference the field three times: a null check, then .mac, then .timestamp. If another thread swaps the field between those reads, the comparison can pair one record's MAC with another's timestamp. Worse, it can throw if the field becomes null in between. I'll copy each field into a local TagRejection once and test that snapshot. I could put the check inside the monitor instead, but that adds lock contention on the scan path just to throttle a log message. A single read is enough, although the field probably needs to be volatile for the read to see fresh values, and I should check that. The else branches still write the field and log as before.

For tests, I want one that disables resume while a RESUME_PHONE_CONNECTION message is being handled and asserts that no further message is queued. With resume enabled, it should still reschedule after 60 s. For throttling, the same MAC within 60 s stays at debug level, and a different MAC or an older record refreshes the stored record.